Some Intent locals carry numbered names, such as `intent2` in the bank card picker's `onItemClick` and `intent2`/`intent3` in the store auth flow, even where no `intent` or `intent1` sits in that scope. The names suggest siblings that do not exist and make the code harder to read. The Intent variables should have plain or descriptive names, and behaviour should stay exactly the same.

In `onItemClick`, when `inType` equals `BankCardConstant.FROM_CASHOUT`, the code builds an Intent called `intent2`. It puts the card into a Bundle under the key "bankCardData", attaches the Bundle, calls `setResult(RESULT_OK, ...)` and then calls `finish()`. For any other `inType` a row tap does nothing. The "2" suffix does not tell the reader anything. It is probably left over from an earlier local that no longer shares this scope. Renaming it to `intent` is enough here, because there is only one Intent in the block. In the store auth flow, two different targets start from the two arms of the same if/else, so there I want names that say where each one goes: `documentIntent` and `createShopIntent`.

This is a rename only, and I keep everything else the same. The bundle key stays "bankCardData", the result code stays `RESULT_OK`, and the `inType` check and the `getCurrentStep() > 0` branch do not change. Before picking `intent`, I check that no other variable or field with that name is in scope in `onItemClick`, so nothing gets shadowed. A regression test should pin that selecting a card in cash-out mode still returns RESULT_OK with the card under "bankCardData".